The login screen's network code is hard to read. `sendForm` and the login task build requests and read replies through one-letter types and methods such as `q`, `z`, `b0`, `.j()`, `.h()` and `.N()`, so it is unclear what each call does. I want this code written against the HTTP library's own named request, header and response API, with login behaving exactly as it does today.

Today `sendForm` takes a header set built with `q.a_2()`. It builds a request from the URL and those headers, adds a `Content-type: application/json` header, and runs it on `MainActivity.httpClient`. If the reply succeeds it returns the body as a string. Otherwise it closes the reply, and on an `IOException` it returns null. The login task puts `login` and `password` into that header set. The behaviour is fine. The short names are the problem: nobody can tell that `.h()` replaces the header set while `.a()` appends a single header, and that order matters here.

I'll switch to `Headers.Builder`, `Request.Builder` with `url`, `headers` and `addHeader`, and `newCall(...).execute()` with `isSuccessful` and `body().string()`. Each of these maps one-to-one onto a current call, so the order stays: headers replaced first, `Content-type` added after. I'm not changing how the form is sent, even though it goes as headers, because the other screens send requests the same way. The same rename runs through the grid, favorites and picture code. `MainActivity.httpClient` and `requireSuccess` probably need a look so they carry the named types. A test should check two things: the request has the `login`, `password` and `Content-type` headers, and `sendForm` returns the body on success and null on a failed or unreadable reply.